Each time the Aerial initialization path in AttributionModule runs, a new fingerprint-change listener is registered with DeviceFPProxy. If that path runs more than once, listeners pile up and every fingerprint change pushes the same device_fp update to Aerial several times. The listener should be registered at most once per process.

Right now the init routine calls AerialProxy.aerial?.init(builder) and then always calls DeviceFPProxy.getInstance()?.registerFingerprintChangeListener with a fresh anonymous IFingerprintChangedListener. The listener only forwards the new value through updateProviderValue("device_fp", ...). There is an isInitAerial flag nearby, but from these lines I can't tell whether it keeps this block from running twice. So any repeat of this path probably stacks another listener, which means duplicate updates and one leaked object per call.

I'll guard only the registration with its own AtomicBoolean and compareAndSet(false, true). That keeps the rest of the init behaving as it does now, so Aerial init and the cps update still run on every call. compareAndSet also stays correct if two threads enter at once. Reusing isInitAerial would tie this to state I'd have to audit first. One edge case: if getInstance() returns null on the first call, the flag is set anyway and no later call will register. I need to check whether that can happen. A test should run init twice and check that a fingerprint change triggers exactly one device_fp update.